The generated binding classes for switches (the cabinet screen, registration, the filter switch and others) depend on a home-grown checked-state adapter. It is imported from different packages in different files (`adapters` in some, `app.adapters` in others), and its method names differ from file to file. That makes it an extra piece to maintain that duplicates what the data binding library already offers. I want every binding to use the library's standard compound-button adapter for the checked state and for checked-change listeners, so the custom adapter can go. The bindings must keep the same behaviour.

Today the cabinet fragment binding drives its switches through `CheckedBindingAdapter`, imported from `adapters`. Inside `executeBindings`, `setCheckedListener` attaches listeners to `loyaltyActivationSwitch` and `makeMainSwitch`, with null as the last argument. `setChecked` pushes `switchChecked`, `loyaltyActivationChecked` and `mainPatientChecked` into `notificationSwitch`, `loyaltyActivationSwitch` and `makeMainSwitch`, each under its own dirty-flag mask. The registration binding imports the same-named class from `app.adapters` and calls `setListeners` on it. The custom adapter is inconsistent in both package and method naming, and it does the same job as `androidx.databinding.adapters.CompoundButtonBindingAdapter`.

I'll switch each affected file's import to `CompoundButtonBindingAdapter` and route every call through it. `setChecked` maps one to one. `setCheckedListener` becomes `setListeners`, which takes a view, an `OnCheckedChangeListener` and an `InverseBindingListener`. I keep the listener in the second slot and null in the third, as now. I keep each dirty-flag mask and each argument unchanged, so only the adapter class behind the calls changes. I could instead keep a thin custom adapter and rename its methods. That would leave two classes doing one job, so I'd rather rely on the library's class and delete the custom one. First I need to confirm that nothing else still references either `CheckedBindingAdapter`.

One thing to check is that `makeMainListener` and `loyaltyActivationListener` really are `OnCheckedChangeListener` instances, or the new call won't compile. The other is behaviour. The library's `setChecked` probably skips the call when the state already matches. If the old adapter always set it, re-binding could fire listeners a different number of times than before, so I need to compare the old implementation. I also notice `loyaltyActivationSwitch` is given `makeMainListener` and `makeMainSwitch` is given `loyaltyActivationListener`. I'm keeping that pairing as it is, because changing it is outside this task, but it needs a separate look.

Beyond this file, the registration, filter-switch and any other bindings need the same import and call changes. After that, the custom adapter classes can be removed. A test should pin down that each switch reflects its bound value after binding and after the value changes. It should also check that the checked-change listener attached to each switch fires when the user toggles it, and that re-binding with an unchanged value does not trigger extra callbacks.